The exercise-day list screen does not rely on the standard Android libraries for ads and base UI. It extends a project base activity and goes through in-house types such as CountdownController, AdListener2 and AdLoaderBuilder. These types have unclear names and do not match the Google Mobile Ads or AndroidX APIs, so the screen is hard to read, hard to maintain and awkward to build against the real SDK. The screen should work directly against the Mobile Ads SDK and AndroidX. Its behaviour must stay the same: native ad slot, interstitial before start or restart, status bar colour and collapsing-toolbar title.

Right now Activity_Discoverexelist extends BaseActivity and holds its interstitial as a CountdownController. loadNativeAd builds an AdLoader.AdLoaderBuilder, registers a NativeAd.NativeAdBuilderListener through forContentAd, and sets video options through an AdOptions builder wrapped in an AdRequestConfig. Failures are handled by an AdListener2. The ad binder reads nativeAd.getLogo() as a NativeAdAssets.NativeAdImage. The status bar is tinted by StatusBarTinter, and the collapsing-toolbar check calls ViewUtils.getMinimumHeight. Each of these does the same job as a plain SDK or AndroidX class, but under a name that does not say so.

The screen itself is not broken. It is written against a layer of names that match nothing a reader knows, and the same layer runs through the sibling screens too. Activity_Excerciselist and several other activities carry the same CountdownController, AdListener2 and AdRequestBuilder pattern, and other files have Retrofit, OkHttp and Glide equivalents. So I am moving this file in step with those. The types become AppCompatActivity, InterstitialAd, AdListener, AdLoader.Builder with forNativeAd and NativeAd.OnNativeAdLoadedListener, NativeAdOptions.Builder, VideoOptions.Builder, AdRequest.Builder and ViewCompat. The static accessor getInterstitialAd changes its return type to match the field.

I could keep the wrapper types and only rename them. That still leaves a private API that has to track the SDK by hand. Going straight to the SDK classes means the call shapes are the documented ones. The one project helper that has no direct library match is the status bar tint, so I keep a project class there, StatusBarHelper, with the same setStatusBarColor call and the same scolor2 colour.

The behaviour has to stay as it is. The native ad binder still sets headline, body and call-to-action. When there is no image it still sets the logo view to visibility 4, which is INVISIBLE. The image now comes from getIcon() as a NativeAd.Image, so I should confirm that the icon is the asset this slot is meant to show. Video still starts unmuted. On failure the shimmer is still hidden. The interstitial guards stay the same. loadInterstitialIfNeeded requests only when the ad is not loaded, and setup returns early if a loaded ad already exists, so a ready ad is never replaced. The title threshold is unchanged. The name shows while height plus offset is below twice the minimum height, and ViewCompat.getMinimumHeight should report the same value the old helper did.

Some points still need a look against the SDK version on the build path. The imports mix com.google.android.gms.ads.nativead.NativeAd with formats.NativeAdOptions. The code relies on InterstitialAd exposing isLoaded and setAdUnitId. The AdListener overrides keep the int signature of onAdFailedToLoad. If that dependency expects different shapes, this screen will not compile or its failure callback will not fire. The base-class switch also matters. Anything this screen inherited from BaseActivity, such as shared lifecycle hooks, now has to be covered elsewhere or is dropped, and I need to check that nothing relied on it. Callers of getInterstitialAd in other classes must accept InterstitialAd.

For tests, a native ad with and without an icon should leave the logo view visible or INVISIBLE. A failed native load should hide the shimmer and leave the container's visibility as it was. Calling the interstitial setup or loadInterstitialIfNeeded while an ad is loaded should not create a new object or start a new request. The toolbar title should switch at the same offsets as before.